Some app tests (staff groups, update at start, personal info, settings, reminders) end while toasts they raised are still pending. Those toasts' timers are tied to the test's main looper and would not outlive it. Each test should finish with no toasts left running.

GroupSetTest drives the head nurse's staff-group screens through the app and clicks cells in apply_item_gridview. Some of these actions show toasts through UIHelper. A toast keeps a timer that runs on the test's main looper. When a test ends, that looper ends with it, but the toast timers may still be pending. They should not be left to carry into whatever runs next.

The fix is a JUnit @After method in the test class that calls UIHelper.cancelAllToast(), so every test ends its toasts no matter how it finishes. The same issue comes up in UpdateAtStartTest, PersonalInfoTest, SettingsTest and RemindTest, so each gets the same @After method. Putting it in AppTest would cover every subclass at once. I keep it per class, probably so that only tests that raise toasts pay for it. A good check runs these tests in one batch and confirms nothing breaks after them.